Saving the tile grid only writes a fixed 10 × 10 block of tiles. On any larger grid, the tiles outside that block are never saved and are lost between sessions, and a smaller grid breaks the save. Saving should write every tile the grid holds, whatever its size.

Right now saveTiles walks i and j from 0 to 9 and calls saveTile on tileGrid[j][i]. The comment says the method needs at least a 10 × 10 grid. On a smaller grid the indexing runs off the array and throws. On a larger grid, every row and column past the tenth is never written. The grid is indexed [row][col], which matches how createTileGrid builds it. File names come from each tile's own position, so the loop indices only decide which tiles get visited.

The fix is to bound the loops by the array itself. The outer column index runs to tileGrid[0].length and the inner row index runs to tileGrid.length, and the [j][i] access and the visiting order stay as they are. This assumes the grid is rectangular and has at least one row. An empty outer array would still fail on tileGrid[0], which probably needs a look at what createTileGrid can return. A test should save grids that are non-square and larger than 10 in each dimension. It should check that exactly rows × columns tiles are saved, including the ones in the last row and the last column.